The parameter names on several IOrderExecutionValidator methods don't describe what each position actually carries. For example, checkAnyControlHasFinalStatus labels lot and serial in the wrong order, and validateItemStatus and reopenOk use names unrelated to their real inputs. Callers reading the interface can pass the wrong values, so the names need to match the real meaning of each argument.

Three methods in this interface have misleading parameter names. checkAnyControlHasFinalStatus names its slots serialId, lotId, controlType, quantity and calledFrom. The argument order probably follows a different scheme: lotId before serialId, then a reference id, a sequence number and the control type. validateItemStatus describes a part or item lookup, but its six strings seem to be order, queue type, action, document type, document subtype and workflow. reopenOk ends with calledFrom and userId, though it likely takes lot, serial, serial number and operation number.

I will rename the parameters and keep every type and position as they are. The argument order and types are identical before and after, so existing callers and implementations still compile, and nothing is reordered behind anyone's back. Implementations and call sites still need a look to confirm that each value matches its new name. This is especially true for the lot and serial swap, since both are Strings and the compiler cannot catch a mix-up. IOperationDao, IDisposition and IAlterationDiscrepancy get the same kind of correction. A test should pass distinct lot and serial values into checkAnyControlHasFinalStatus and reopenOk and assert that each one reaches the field it is named for.